The quiz's click listeners still use the fragment's old API. They call setStage and read the background from a separate backgroundView, but the fragment now reads its background from views.root and shows stages through showStage. Update the listeners so that moving between questions, and finishing the quiz, keep the stage handling and the background fade working.

NextQuestionClickListener increments fragment.questionIndex. While the index is below 6 it sets stage 7 before calling quizEngine.startRound(), so taps are ignored during loading, and it shows an error if that fails. Once the index reaches 6 it reverses the background TransitionDrawable over 500 ms and sets stage 8. The fragment is being reworked so that stages go through showStage(int, extra), and the background drawable lives on views.root. So both setStage calls become showStage with the same stage numbers and a null second argument. The background cast now reads from views.root. StartQuizClickListener gets the matching change, so the forward transition and its reverse act on the same drawable.

I keep the stage numbers, the order of the calls and the 500 ms timing unchanged, so the behaviour stays the same. One thing still needs a look: views.root's background must really be a TransitionDrawable, or the cast fails. A test should check three things: stage 7 is shown before the round loads; stage 8 is shown after the sixth question; and the root background reverses its transition.